The full-screen photo viewer does not build or run cleanly. It is supposed to open on the photo the gallery passes in, keep captions in step while the user swipes, show the content ad, and ask for storage permission before setting a wallpaper. Right now its page-scroll callback, its ad call and its permission calls do not line up with what the activity actually offers, so the screen cannot be exercised. I want it to open on the chosen photo, move to the next one on a swipe, and keep the ad and wallpaper-permission behaviour it has today.

The viewer activity, Gallery32790_Content, has three groups of calls that do not fit what it now builds against. Its scroll hook is an overriding method named `a(int, float)`, which is an unclear name. It places the content ad through `AdLoader.loadAd(this, adLayout, AdConfig.CONTENT)`, both in its setup path and in `onDelayedAdLoad`. The wallpaper flow goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. Each of these probably keeps the screen from compiling or from behaving as intended, so none of it can be tested.

The scroll hook is the most important one. The pager listener's real signature is `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. With `a(int, float)` and `@Override`, either the build fails or the caption sync never runs. I'll rename it to the real callback and keep the body unchanged: it calls `updateFragmentState` for `position` and `position + 1` with `captionState`. One edge case needs a look: on the last page, `position + 1` is past the end, and `updateFragmentState` has to tolerate that. I'm not changing that behaviour here.

For the ad, I'll route both call sites through `AdHelper.showContentAd(this, adLayout)`. The two sites look up the same `contentAdLayout` and stay identical to each other, so delayed loading still shows the same content ad. For permissions, I'll call the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and drop the `ActivityCompat` import. These framework methods only exist from API 23, so the project's minimum SDK still needs a look. The request inside the dialog's click listener has to be qualified as `Gallery32790_Content.this.requestPermissions`, because the anonymous listener is not the activity. `permissionRequestCode` is still set to 2 before any check, because the listener reads that field. The rationale dialog still goes through `alertBuilder.a()`, and I leave it alone.

The gallery grid, Gallery32790, needs the same permission rewrite so that both screens ask the same way. It also moves to `AppBillingConfig` and `ThemeHelper`, and its dialog builder is spelled as `AlertDialog.Builder`. Photo loading shifts to the Glide-backed `ThumbnailLoader` with `ThumbnailCallback`. The callback sets the drawable only if the view's tag still names that asset, so a recycled view isn't overwritten with a stale photo.

The test should use Robolectric. It builds the viewer with `index_position` set to 1 and checks that the pager is on item 1. It checks that the page title reads "Green" and waits until that page's photo drawable is non-null. It then fakes a leftward drag, idles the main looper, and checks that the current item is 2, the title reads "Blue" and the photo view exists. That covers opening on the requested photo, a real scroll through the renamed callback, and asynchronous loading. Pending loads are cancelled after each test.